The image-loading helper getBitmap uses locals whose names say nothing: a1 for the start time, str and strU for the image subfolder, c11 and ba2 for elapsed time. A reader has to trace every use to learn what each one holds. The sdcard and asset branches also call the same thing by different names. I want the locals in this method renamed so they say what they hold and match across both branches. Behaviour, file paths and log output must not change.

getBitmap records the current time at the start and then takes one of two branches. When dirIsSdcard is set, it builds a folder name that defaults to "icons". For ".jpg" requests it switches the suffix to ".af" and takes the folder from the text before the last "_". It then decodes from IMAGES_ROOT_PATH plus folder, path and suffix, and logs the elapsed time. Otherwise it defaults the folder to "Sun_Salutation_icons", uses the same prefix rule for ".jpg", opens the asset under filesystem + "/images/", decodes it, and logs the elapsed time. The logic is fine. The names are the problem: a1, str, strU, c11 and ba2 describe nothing, and the two branches hold the same idea under different names.

I'm renaming the locals to startTime, folder and elapsed. The same name works in both branches because each is declared inside its own block. I considered pulling the shared folder-prefix computation into a helper. That would change the method's structure, and the two branches differ in their defaults and in how they rewrite the suffix. A straight rename keeps the risk at zero. PATH and bitInputStream stay as they are.

Edge cases stay as they were. A ".jpg" path with no "_" still throws StringIndexOutOfBoundsException on the sdcard side, as the comment warns. The log tags and message text stay byte-for-byte the same, and only the variable feeding them changes. I'm making the same kind of rename in InitializeActvity, where file1 becomes zipFile. A test would check that the path built for "pose_03" with ".jpg" still resolves to the pose folder with ".af" on sdcard. It would also check that a non-jpg asset still resolves under Sun_Salutation_icons.